The order details helpline sheet cancels an order the moment "Yes, cancel" is tapped, without ever asking why, and "No" only logs a click instead of taking the user back to the sheet's buttons. The reason picker exists, but its callbacks are not typed to carry a chosen reason or a reason id. The cancel confirmation shows no cut-off time for today's or tomorrow's slot. The new order details screen also needs a way to tell the sheet which order it is for. Cancellation should confirm, ask for a reason, then cancel.

Right now, when the order is still cancellable, getCancelOrderAction emits CancelOrderBottomSheetState. Its cancelOrder is an ActionWithArgs that logs and calls cancelOrderAPICall directly, partially applied with Unit, so no reason is ever collected. doNotCancelAction only calls logDontCancelButtonClicked and leaves the confirmation state in place. The cancellation message is picked per slot from CancellationMessage.Today, Tomorrow and Upcoming(expiryTime), and only the upcoming case uses the cut-off time. orderId is private, so a screen that owns the sheet can't set it. Each button has its own analytics method.

The reason sheet, CancelOrderReasonBottomSheetState, already lists the reasons, but onCancelReasonSelected is typed as CampaignType and onCancelReasonSubmit as a bare ActionWithArgs. I'm retyping them to ActionWithArgs<String> and ActionWithArgs<Int>. Then "Yes, cancel" can swap the UI state to the reason sheet. The sheet remembers the selection in an internal selectedReason, and submit passes its argument on to cancelOrderAPICall. That function's parameter and the way it builds the reason id for the data source still need a look. The data source's fetch is also becoming non-null orderId and reasonId and returns ApiResult<Unit>, so cancelOrderAPICall should probably stop expecting a String body. "No" calls setOrderCancellationState(isActive, orderStatus, timestamp), which rebuilds the button state the sheet started from. I'm reusing that instead of writing a separate "back" state.

For the message, I'm switching CancellationMessage to carry its text, built by a small helper that turns expiryTime, taken as an hour of the day, into "10 PM today" style wording. The upcoming branch goes away. Since the when is an expression, DeliverySlot probably no longer has UPCOMING, and that has to be confirmed elsewhere. The helper's edge cases are hour 0, which must read "12 AM", and hour 12, which must read "12 PM". Both come from the hour % 12 == 0 check plus the hour < 12 test. An hour of 24 or more isn't guarded, so the expiry value's source should stay within a day.

Other parts of the view model need matching work. The AppConfig dependency leaves the constructor, because whatsAppAction no longer copies the helpline number. It now only logs, which presumably lets the screen handle WhatsApp itself, so the Koin definition has to drop that argument. The use case's submit is renamed to getOrderCancellationConfig in both call sites, which says what it actually returns. Analytics collapses into logClicked with an event name: "whatsapp", "cancel_order", "cancel_karein", "nahi" and "on_download_bill". The CancelOrderEvents interface and its implementation must offer that method. orderId becomes a public var, with a comment that the details screen sets it before it reads the sheet's state.

The new details screen watches the sheet's state. On OrderCancellationSuccess it closes the sheet and calls updateOrderStatusOnOrderCancel, which reloads the order. On OrderCancellationFailed it closes the sheet and shows a toast. So cancelOrderAPICall must keep emitting exactly those two states for the screen to react.

Tests should pin several things. The cut-off text for 0, 12 and 22 must read "12 AM", "12 PM" and "10 PM". Invoking cancelOrder must move the state to the reason sheet and log "cancel_karein". Invoking onCancelReasonSelected must store the reason. Invoking doNotCancelAction must bring back the button state and log "nahi". Submitting a reason must reach the data source with the current orderId and end in the success or failure state. A test should also check that TODAY and TOMORROW get their own day word.